The card book screen and several other screens size and color views through the app's own core helpers, ColorCompat and DensityUtils3. These duplicate what the blankj utilcode library we already depend on provides, and several files already use that library for other things. The task is to have this screen take its dp-to-pixel conversions and color-resource lookups from the shared library, as other screens are doing at the same time. It matters because two parallel helper sets invite drift and make it harder to retire the in-house copies. Card size, cover pivot, widget layout sizes and action-bar colors must stay as they are.

In CardBookActivity, every dp-based measurement goes through DensityUtils3.dp2px: cardSize at 155dp, the cover's pivotX and pivotY at 8dp and 180dp, and the 145dp by 145dp LayoutParams for each widget view. The action bar's right-text color is fetched twice with ColorCompat.getColor(R.color.color_008cff), once for the empty-cards case with blank text and once for the edit button. The file already imports com.blankj.utilcode.util.ImageUtils, so the library is available. The blankj versions do the same jobs: SizeUtils.dp2px and ColorUtils.getColor.

The need is consolidation, not a bug. The same swap is happening across other files. HeadCalendarEditActivity, BajiCardBookWidget2 and ThemePreviewActivity all move to SizeUtils and ColorUtils, and some of them also move StringChecks to StringUtils and EventSubscribe to EventBus's Subscribe. Keeping this screen consistent with them is the point. I'm doing a direct call-for-call replacement, not wrapping the library behind the existing core names. Keeping ColorCompat and DensityUtils3 as thin delegates would preserve the very duplication I'm trying to remove. AppStringResolver, PageName2 and UmengEventUtil stay as they are in this file. Only the color and density helpers are in scope here.

The thing to watch is numeric equivalence. cardSize is computed once at construction and fed into layout math, and the pivot values are turned into floats with toFloat(). If SizeUtils.dp2px rounds differently from DensityUtils3.dp2px, pixel sizes could shift by one. I should compare the two implementations to confirm they produce the same result. Both appear to return Int here, since the code calls toFloat() on them and passes them straight into LinearLayout.LayoutParams. ColorUtils.getColor must resolve against the application context the same way ColorCompat did. Otherwise themed or night-mode colors could differ. That is probably fine for a plain color resource, but it still needs a look.

Other usages of ColorCompat and DensityUtils3 across the project also need migrating before the core helpers can be deleted. I'll leave their removal for once nothing references them. For verification, a test or quick check should pin down that SizeUtils.dp2px(155f), dp2px(145f), dp2px(8f) and dp2px(180f) equal the old helper's outputs at common densities. It should also check that the action-bar color matches color_008cff in both the empty and non-empty card states.